The home screen, the fragment that browses the forum in its own web view, has no test. A test for it needs to drive the activity with real touch events, for example a sideways swipe that starts on the home screen's ignored area and must not open the side menu. The touch helpers for that already exist in the reside menu tests, but only that test class can use them, so a second test would have to copy them. The touch simulation should be shareable with other tests, and the tap and swipe code should agree on how they behave.

In ResideMenuTest, touch sends a MotionEvent to the class's own activity field. Two private instance helpers sit on top of it. swipe takes the view's global visible rect, presses at its centre, moves dx sideways, lifts there, then idles the main looper. tap does the same without the move, but it also asserts that getGlobalVisibleRect returns true. Because all of them read the instance field and are private, another test class that builds its own MenuActivity cannot call them. The two helpers also differ in small ways. swipe never checks that the view is visible, so a swipe on a hidden view would quietly dispatch at a meaningless point. In the tap test, tap is followed by an idle call that repeats the one tap already makes.

I want to make touch a private static method that takes the activity, and to replace swipe and tap with one package-visible static drag(activity, view, dx). A tap is then simply a drag with dx of 0. I prefer this to keeping both helpers and only making them static, because the two are the same gesture apart from the move. Merging them also gives swipes the visibility assertion that only tap had. I also considered moving the helpers into a separate utility class. That is more than the case needs: one static method on ResideMenuTest is enough for the new home screen test to call ResideMenuTest.drag. A short doc comment on drag should say that dx of 0 means a tap.

The edge case to think about is the zero-distance move. A tap now sends DOWN, MOVE at the same point, then UP, where before it sent only DOWN and UP. The reside menu's touch handling probably treats a move with no horizontal distance as no drag, so the tap should still reach the menu item or the shrunk content. Still, the existing tap test is what proves it: the settings item has to switch the fragment to SettingsFragment and close the menu, and a tap on main_fragment while the menu is open has to close it without changing the fragment. If either assertion fails, the extra MOVE is the cause. Adding the visibility assertion to swipes also means that swipeMovesTheMenuUnlessItStartsOnAnIgnoredView now fails loudly if blankignoredviews or the top bar is not on screen, which I want.

The other changes are mechanical. Each swipe call becomes drag(activity, …, ±150). Each tap call becomes drag(activity, …, 0). The redundant idle after the first tap goes away, since drag idles the main looper itself.

The new HomeFragmentTest uses drag to pin down that a 150 px swipe starting on the home screen's ignored_view leaves menustatus false. Around that it checks that the fragment loads the saved current_adress, that the home and back buttons act on its own WebView and not on AdvWebview, and that its WebViewClient keeps forum links in the view and hands outside links to an ACTION_VIEW intent. The existing reside menu assertions stay as they are, so they confirm that the merged helper behaves like the two old ones.